The MIDlet entry point still creates and drives a separate game-engine class, while the game's loop and state now live in GameState. The app should start, pause and resume through GameState, and the canvas should appear whenever the system starts or resumes the MIDlet.

Right now the SkySportsQuiz constructor builds a GameEngine, hands it to gameThread, and starts that thread before startApp. pauseApp calls GameEngine.pauseGame and startApp calls GameEngine.startGame. Other code, such as MenuController, already reads GameState directly (menuStrings, frameTally), so the engine role probably belongs to GameState now. Keeping GameEngine as a thin wrapper would only add a second copy of the state. I will point the static engine field, the Thread construction and pauseApp at GameState. That means GameState must implement Runnable and expose a static pauseGame, which I still need to check.

For startApp I will call GameState.showScreen rather than a start routine. Loading already begins in the constructor's thread, so startApp only needs to put the canvas on the display. The system calls startApp again after a pause, so showScreen must be safe to call more than once and must not restart the loop. A test, probably built on the headless Phone helper, should launch the MIDlet, check that GameState.frameTally advances, then pause and resume and confirm the game keeps running without a second loop.